In the comment-list background task, `doInBackground` copies `mContext` into a local `final BaseActivity activity` and reads the credentials through that alias. The copy adds nothing and makes readers wonder why it exists. The same pattern is in several sibling tasks. The code should read the credentials from `mContext` directly, with no change in behaviour.

Right now `doInBackground` assigns `mContext` to a local `activity`. It builds a `CommunicationConnection` from `mContext`, then calls `getListComment` with `activity.getAppId()`, `getAppKey()`, `getDeviceId_2()`, `getUserId_2()` and `getSessionId()` plus `idCommunication`. Since `activity` is just `mContext` under another name, the alias only adds a second name for one object. The connection uses one name and the credential calls use the other, which suggests a distinction that doesn't exist.

I'll drop the local and call the getters on `mContext`. I could keep the alias and use it everywhere instead, but `mContext` is already the field the constructor-style calls use, so it's the simpler choice. The order of arguments and `idCommunication` stay as they are, and the null-or-empty result still goes to the listener unchanged. The same cleanup applies to the settings, category, communication, hazard-category, create-comment and sync-post tasks. That includes the `showToast` and `getCacheDir` calls. Nothing observable changes, so existing tests of the task should pass unchanged. A test could still check that the five credentials reach `getListComment` in order.